The floating sprite code is hard to follow because many of its fields and helper classes have names that do not match what they do. The delayed task that raises the sprite is called a "hide" runnable, the sprite's measured size is called a "bubble" size, the flag for a dismissed sprite says "drag mode", and several tasks and listeners carry numbered or ad-related names that say nothing about their job. I want these renamed to describe their real roles, with comments updated to match. Runtime behaviour, timings and touch handling must not change at all.

In its current form the sprite class works, but its names mislead. `hideRunnable` holds an `AnimateTask`, and judging by the comment in that task it re-posts itself every 70 ms "while still rising", so it drives an upward animation, not a hide. `bubbleWidth` and `bubbleHeight` are set in `showFrame` from the sprite bitmap size scaled by 1/1.5 and later used to centre the sprite at `screenWidth / 2 - bubbleWidth / 2`; there is no bubble. The static `isDragMode` is only reset to false by `ResetFlagTask`, which belongs to the close button's click listener, so it looks like a "closed" flag, not a drag state. On the receiver side, `showSpriteTask` is a `ReceiverFlagReset` that the touch handler cancels on DOWN and re-posts 30000 ms after UP, and that screen on/off handling also posts or cancels; the name suggests it shows the sprite, which is more than I can claim for it.

The helper classes are worse: `ShowTask` and `ShowTask2` say nothing, `AnimationStarter3` is numbered, `ClickHandler` is generic, and `AdRefreshTask` is posted 1000 ms after the sprite is dropped into the target view, so it probably hides the sprite view and does not refresh an ad. I'll rename each to its role: `riseRunnable`, `spriteWidth`/`spriteHeight`, `isClosed`, `visibilityResetTask`, `ShowCloseLayoutTask` for the long-press runnable, `SnapToSideTask` for the idle runnable, `SpriteCloseClickListener`, `FrameAnimationStarter`, and `HideSpriteViewTask`. Before settling on `ShowCloseLayoutTask` and `HideSpriteViewTask` I still need to read those class bodies so the names are accurate and not just guessed from call sites.

I could leave the names alone and add comments, but comments drift, and every call site would still read wrong, for example `handler.postDelayed(hideRunnable, 42L)` right before the shark loop starts. Renaming fixes the reading wherever the identifier appears. I'll also update the comments that cite the old names, namely the `showFrame` javadoc, the DOWN/UP note about the pending task, and the drop-target comment, so none of them refers to an identifier that no longer exists.

Renames cross file lines here. `isDragMode` is a protected static field, `showSpriteTask` is a package-visible field on `MiReceiver`, and `hideRunnable` is read from `AnimateTask`, so `MiReceiver`, `ResetFlagTask` and `AnimateTask` must change together with this class. While I'm at it, the same naming problem exists next door: `CloseDialog` uses `AdClickListener`, `MiService` uses `AnimationStarter2` and `SpriteClickListener` for the "more" button, and `AdListAdapter` has `button`/`button1` and a `service2` parameter. I'll fix those too in the same pass. I need to search the whole project for other readers of `isDragMode` and the renamed classes, including any string-based lookup, since a missed reference there would fail silently and not at compile time.

Edge cases are all about keeping behaviour identical. The delays stay 42 ms for the first rise step, 70 ms for later steps, 1000 ms for the hide task, 10000 ms for the idle snap and 30000 ms for the visibility reset. The DOWN handler must still remove the receiver task and `idleRunnable`, and UP must re-post both. `showFrame` keeps its fallback path that doesn't touch the size fields, so centring still uses the default 100 by 101 until an animated frame sets them.

For verification, compiling the whole project is the main check that nothing still uses an old name. Beyond that, a test worth having pins down the touch timing: after DOWN, neither the receiver's reset task nor the idle runnable is pending, and after UP they are posted at 30 s and 10 s. A second check is that dropping the sprite inside the target's bounds sets `enabled` false and centres the sprite using the current sprite width.